The app preference keys are built by calling the Preferences.Key constructor directly with an explicit type argument, not with the typed key factories the DataStore preferences library offers. The keys should come from those factories for int, boolean, long and string values. Every stored name must stay exactly as it is, so values users have already saved are still read.

Today AppPreferenceKeys builds each key as Preferences.Key with a generic type: Int for "version", Boolean for "isNotificationPermissionDenied" and "isInstalledFromPlaystore", Long for "lastConnectionDate", and String for "encryptedPasswords". DataStore provides intPreferencesKey, booleanPreferencesKey, longPreferencesKey and stringPreferencesKey for this, so I am moving each key to the factory that matches its type. That ties the value type to the factory rather than to a type argument that someone could get wrong. The same clean-up is happening in CameraAlarmPreferenceKeys, which uses only int, boolean and string keys.

The risk is the names. The comment on the object warns that renaming a string orphans the values saved under it, so each literal stays character for character. The Kotlin property names and types stay the same, which means callers need no changes. The import of Preferences goes away and the four factory imports replace it. A test should write a value through each key and read it back, checking the exact stored names "version", "lastConnectionDate" and the others. It should also check that data already persisted under those names still loads.